Several local variables and parameters in the app have names that say nothing, or say the wrong thing: `codeInfo` for a list of scanned QR strings, `integer` for a torch state, `s`, `o`, `str`, `open`, `v`, and `body` for a whole Retrofit response. They make the code harder to read and review. This should be a naming-only cleanup across the affected classes, with clear names that say what each value holds and no change in behaviour. In the game-unlock screen, the QR callback's parameter and the permission description local are the ones to fix.

In the unlock activity, `callback(List<String> codeInfo)` receives every QR string detected in a frame. It returns early if `isDetect` is already set. With exactly one entry it sets `isDetect`, pauses the camera and posts the code to `getCodeInfo`. With more than one it shows a toast. The name `codeInfo` is misleading because the app already has a `CodeInfo` type, which is the server's response to that same call. A reader could take the list for a parsed result rather than raw code strings. Separately, the permission description local uses an `m` prefix, which in this codebase reads like a field, yet it is a plain local.

I rename the parameter to `codes`, which matches the plural `List<String>` and no longer collides with `CodeInfo`. I also rename the description local to `description`. The scanner fragment's `QRCodeCallback` interface currently declares `callback(List<String> code)`, so I change it to `codes` too, so the implementation and the interface agree. In the same pass I rename similar unclear names elsewhere:
- the torch observer's `integer` becomes `torchState`;
- `onLoadResource`'s `s` becomes `url`;
- the bridge lambda's `o` becomes `data`;
- the error-page reader's `open`/`str` become `input`/`line`;
- in the recharge view model, `body` (a `Response`) becomes `response` and `v` becomes `ticket`.

Parameter names are not part of a Java override's signature, so no callers break. The Kotlin lambda rename in the share screen is also local. The `synchronized` modifier, the `isDetect` guard and the size checks stay exactly as they are. No new test is needed. The existing build plus a manual scan of one and of two codes should behave the same as before.